The sign-in fragment and its sibling fragments are hard to read and review. Their lifecycle overrides, Hilt plumbing and view model delegate go by short, meaningless names, so nobody can tell at a glance which is attach, create or the context getter. The legacy activity attach path sets a field directly instead of going through the superclass. I want these fragments to read in terms of the real Android, AndroidX, Hilt and Kotlin types and callbacks, with unchanged behaviour, so that lifecycle and injection problems can be reasoned about and reviewed safely.

Today SignInFragment extends BaseFragment2 and implements something called ow5. It overrides methods named I, J, K, P, e, g and t, and it holds its view model behind a field of type vod built with fwe.e(ja7.NONE, …). Going by the bodies, I(Activity) is the Hilt attach check with the "onAttach called multiple times" message, J(Context) is the context attach, K(Bundle) is onCreate and registers the "signin" result listener, and P(Bundle) clones the inflater around a ynd wrapper. e() wraps the default view model factory, g() lazily builds the FragmentComponentManager under componentLock, and t() returns the wrapped context. The names give none of this away, so reading the file means working out each one from its body. That is the real cost.

The fix is to spell each of these in the vocabulary it actually belongs to. ow5 becomes GeneratedComponentManager and g() becomes generatedComponent(). The two attach methods become onAttach overloads, K becomes onCreate, P becomes onGetLayoutInflater, and e becomes getDefaultViewModelProviderFactory returning a ViewModelProvider.Factory through ViewModelFactories.getFragmentFactory. t becomes getContext, vod becomes ViewModelLazy, and ja7.NONE becomes LazyThreadSafetyMode.NONE. I could add comments next to the cryptic names instead, but that leaves every call site just as opaque. Only the proper names let the compiler check that the @Override annotations line up with real framework methods.

One spot is more than a rename. I(Activity) currently does this.P0 = true rather than calling up. I will write it as super.onAttach(activity), which is what the other attach, create, inflater and factory overrides here already do with super. I believe the superclass's deprecated activity attach mostly just marks the call as made, so this should behave the same. Still, I need to confirm that BaseFragment2 and its parents do nothing extra there. The binding callback also needs care. It is currently onViewCreated(fnd, Bundle), and once fnd is spelled ViewBinding it would sit right next to Fragment's own onViewCreated(View, Bundle) as a confusing overload. So it becomes onBindingReady(ViewBinding, Bundle), and BaseFragment2 has to declare and invoke the hook under that name.

Recursion is the edge case I have to watch. getContext() calls ensureComponentManager(), and both must keep reaching the parent through super.getContext(). A bare getContext() there would loop forever. The injected flag still has to make injection run once, whichever onAttach overload fires first. The activity-mismatch check via FragmentComponentManager.findActivity stays as it is, and so does the double-checked lazy creation in generatedComponent().

This is not confined to one file. ProfileCardFragment, ComposeFragment2 and ComposeOnboardingFragment follow the same pattern and get the same treatment, including d03 becoming KClass where it is spelled out. So do the base classes they extend: BaseFragment2, CachedLayoutBase, BaseBindingDialogFragment and BaseBindingFragment. Their method names have to match, or @Override stops compiling. Any remaining callers of g(), t() or the old hook names elsewhere in the project still need a look. Helpers like ynd, q34, vhf, fwe and wla stay as they are for now.

For tests, the main signal is that the module compiles with every @Override resolving. Beyond that, a fragment scenario test for SignInFragment should check several things. Injection happens exactly once across both attach paths. getContext() returns the wrapped context after attach. The view model resolves through the Hilt factory. The binding callback fires with a ContactsSearchBinding whose composeView gets its composition strategy set.